The group-call lookup in HierarchicalComponent takes its target as a bare IP address, and that value is written into the "<IP>" placeholder of the configured URL. Callers need the method's parameter to describe what it really carries, a base URL rather than only an IP, so that reaching the service by hostname or a fuller address reads correctly.

Today getHierarchialComponentLevel takes a parameter named Ip. When the group id is not yet in hierarchicalComponent, the method substitutes that value for "<IP>" in Constants.groupcallAPI and posts the request body through OkhttpConnections.sendPostRequest using the given proxy. The substitution is a plain string replace, so any text works, including a hostname or a host with a port. The name Ip does not reflect that, and it suggests a restriction the code does not enforce. I am renaming the parameter to baseUrl at its declaration and at its one use in the replace. Nothing else in the method needs to change. The placeholder text in the constant stays "<IP>", because changing it would mean editing the configured URL format too. The nearby comment still speaks of an address, and I could reword it.

The rename is local and Java passes arguments by position, so no caller needs to change. Behaviour is identical. One thing is worth knowing: if the value passed in already includes a scheme, and the configured template also has one, the URL will come out malformed. That is worth a look at the callers. A test should pin down that the value passed in ends up exactly where "<IP>" was in the request URL. It should also check that a cached group id still returns its stored value without any request being made.